The image-loading helpers in GlideUtils use confusing names. The local holding the thumbnail request is called thumnaiWeight, and the parameter of loadImageWithThumNail is called thumNailUrl, though it is read as a local file path, not a URL. Readers misjudge what to pass, and a comment has to make up for the name. The names should say what each thing is, with no change in behaviour. Related names elsewhere in the project are being cleaned up in the same pass.

In both thumbnail overloads, GlideUtils builds a DrawableRequestBuilder and passes it to .thumbnail(...) on the main request. That builder comes from a resource id in one overload and from a File in the other. Both locals are named thumnaiWeight. The name is misspelled, and it suggests a size multiplier when the value is really a request. The String overload names its parameter thumNailUrl but wraps it straight in new File(...), so the value is a path. Today a comment spells out that mismatch.

I'll rename the locals to thumbnailRequest and the parameter to thumbnailPath. With the parameter named correctly, the clause saying it is a path rather than a URL can go. I'll keep the note that a null value throws from the File constructor, because that behaviour stays the same. I'm not adding a null guard. That would change behaviour, and this is meant to be a naming pass. I'm also leaving the method name loadImageWithThumNail as it is, because renaming a public static method would break its callers. Java callers pass arguments by position, so renaming a parameter touches no call site. The Glide chain itself stays the same: same load, same DiskCacheStrategy.SOURCE, skipMemoryCache(false) and crossFade. The thumbnail request keeps its context, application context in the file overload and the caller's context in the id overload.

Since nothing behavioural changes, the main check is that the project compiles. Any existing image-loading tests should still pass without edits.